The video embed portal view has two XML constructors that each read the same scene attributes and apply them to the scene arguments, theme and playback rules. The logic is copied between them, and a comment asks maintainers to keep the copies in step by hand. If one copy changes and the other does not, the view behaves differently depending on how it is created. The two-argument constructor used by layout inflation should set the view up exactly as the three-argument one does, with one place to maintain. The defaults stay the same: title position 100, theme -1, pull-to-refresh on.

Right now the two-argument constructor of VideoEmbedPortalView does all the setup itself. It calls super(context, attrs) and resets started, argsApplied, lifecycleState and focusState. It sets vertical orientation and reads the whole NewsSDKAttr set from the TypedArray: scene, subscene, channel, the refer scene pair, title position defaulting to 100, theme defaulting to -1, pull-to-refresh defaulting to true, and a group of force and enable flags plus the custom width and stype. It returns early when scene is not positive. Otherwise it fills sceneArgs, falls back to "portal" for an empty stype, stores channel and sceneTitlePos, registers the theme with ThemeManager, pushes the flags into PlaybackRules and sets argsApplied. The Javadoc on the three-argument constructor says the two must be kept in step, so the same sequence lives there too.

The problem is the duplication. Inflation from XML goes through the two-argument constructor, so nearly every real use takes the copy that nobody reads as the primary one. Any new attribute, changed default or fixed ordering has to be made twice, and the comment is the only guard against drift. That comment is itself a sign the setup needs one home.

I will have the two-argument constructor call this(context, attrs, 0) and let the three-argument one own all of it. Moving the body into a private init method called from both would also work. But Java only lets a constructor call one super constructor, so each would still need its own super call. Since the three-argument constructor already exists and takes defStyleAttr, delegating to it is the smallest change and matches the usual Android pattern. The Javadoc also changes: it should describe what the constructor reads and its defaults, and drop the instruction to keep two copies in step.

Passing 0 has to give the same result as before. LinearLayout's own two-argument constructor, as far as I know, delegates with a zero defStyleAttr, so super(context, attrs, 0) should match the old super call. If the three-argument body calls the four-argument obtainStyledAttributes with defStyleAttr and a zero defStyleRes, a zero defStyleAttr resolves the same values as the two-argument form. I still need to read that body to confirm it. It has to reset the four state fields, set vertical orientation and read the attributes with the same defaults. It also has to return early on a non-positive scene, apply the "portal" stype fallback, call ThemeManager and PlaybackRules, and set argsApplied at the end. Any difference there becomes a change in behaviour for every XML-inflated view. It also matters that the early return sits inside the delegated body: the old two-argument copy returned from its own constructor, and after delegation the return only leaves the three-argument body, with nothing running after it in the caller.

Nothing else in the file should need to change. The one-argument constructor, if there is one, probably has its own path and needs a quick look. Subclasses that override the two-argument constructor and call super keep working, because the signature stays the same.

A test should inflate the view from XML with a positive scene and a chosen set of attributes. It should check that sceneArgs, channel, sceneTitlePos, the theme and the PlaybackRules flags match what the three-argument constructor produces for the same attributes. It should check that an empty stype becomes "portal" and that argsApplied is true. A second case should leave scene at 0 and check that argsApplied stays false and no theme or playback rule is registered. Default values should be covered too: with only the scene set, the title position is 100, pull-to-refresh is on and the theme id passed in is -1.